When the favourites page is repopulated while an earlier fill is still running, the old background fill keeps adding contact ids into the shared selection after it has been cleared. Ids from two fills end up mixed or duplicated. A superseded fill should stop contributing, so only the current fill's ids remain.

Right now the fill loop walks contactIds and calls mSelectedContact.addContact for each one, with no check and no lock. populateFavourite calls mSelectedContact.clearContactIds before it starts or reuses favAsyncTask, also without a lock. If a previous fill is still looping on another thread, the clear can run in the middle of its adds. The old loop then carries on writing stale ids into the freshly cleared object while the new fill adds its own. I'm assuming the old fill's thread gets interrupted when it is superseded. That still needs a look, because the fix relies on it.

I will make each add, and the clear, synchronized on mSelectedContact. Inside the lock, each add first checks Thread.currentThread().isInterrupted() and returns if it is set. Checking only at the top of the loop would leave a gap between the check and the add, so the check sits inside the same lock as the add. A cancelled fill can then add nothing once its thread has been interrupted. The ids already added before the cancel are wiped by that clear.

One edge case is that the lock object is mSelectedContact itself. If that reference is ever reassigned, the two sides would lock different objects. A test should interrupt a fill partway through, clear, run a new fill, and check that only the new fill's ids remain, in the order AppUtils returned them.